Several screens hard-code 180 as the horizontal centre of the 360-pixel-wide display. These include the camera follow in GameScene, the loot pickup messages, the sound prompt and the intro artwork. The centre should come from one shared setting so layout changes don't need hunting for magic numbers.

In GameScene, follow() sets the camera's viewX to player.x minus the literal 180, clamped between 0 and WIDTH - 360. The loot message loop also draws each line at x = 180 with HCENTER anchoring. The same literal appears in MainScreen's sound prompt and in IntroScene's actor drawing. Each 180 is half of the hard-coded 360 screen width. Nothing ties the copies together, so if one is changed, the camera and the text drift out of centre. I'm putting the value in GameConfig as halfScreenWidth, next to the existing fontHeight and fontWidth, and using it in all four places.

I'm leaving the separate 360, 430 and 215 literals alone for now. The vertical 215 in follow() is the same kind of value and probably deserves its own constant later, but that is a separate change. halfScreenWidth must stay 180, so that the camera clamp and the centred text keep the same pixel positions. A check should confirm it equals the screen width divided by two.